Where the work-progress write happens, the call on the DAO's insertion adapter goes through an explicit downcast to EntityInsertionAdapter. The field's declared type probably already provides insert, so the cast adds noise and an extra import. It should read plainly and behave exactly the same.

In ActionRunner, the progress write inside the transaction casts progressDao.__insertionAdapterOfWorkProgress to EntityInsertionAdapter before calling insert(workProgress). The only reason for the cast is that the field might be typed too loosely to expose insert. The same clean-up is going on elsewhere: mMainThreadHandler, __preparedStmtOfResetScheduledState and mBackgroundExecutor are having their casts dropped too. That suggests the field declarations on the DAO and executor classes are, or are being made, specific enough. I still need to confirm that __insertionAdapterOfWorkProgress on WorkProgressDaoFields is declared with a type that has insert. If it isn't, this won't compile, and the right fix is the declaration, not keeping casts at call sites.

Once the cast goes, the EntityInsertionAdapter import is unused and should be removed. Behaviour stays the same. The transaction structure doesn't change: setTransactionSuccessful only after the insert, endTransaction in finally. No new test is needed beyond compiling and the existing progress-write path still inserting a row.